The BMS configuration screen no longer builds. The menu fragment wires its write replies and confirm dialogs to callback and listener classes under names that no longer match the real handler classes. It also keeps state private that those handlers need to reach. The same mismatch affects the control menu activity and the data-check confirm listener.

I want every input, picker, time, clear-time, RTC-check and switch action to be wired to its correct handler again. Each write's reply should update the shown value as it did before, so the screen compiles and behaves correctly.

Right now the fragment builds a BLE write command for each kind of edit and passes it to setWriteCmd together with a reply callback. The kinds are a free-text input, an index picker, an item-definition picker, and start and end times. The switch, clear-time and RTC-check rows open a ConfirmDialog and set its onListener. Every one of these call sites names a class such as InputDataReplyCallback, PickerOptionReply, ItemDefOptionReply, StartTimeReply, EndTimeReply, ConfirmListener, ClearTimeListener and CheckRtcListener. The handler classes in the project go by other names. ChooseDataReadValReply is one of them: it takes the item, the item definitions and the chosen index, and writes readVal when the reply contains the item's actCode. Because the names don't match, the references don't resolve.

The fix is to point each call site at the matching handler. For the item-definition picker that is ChooseDataReadValReply, and the index and time replies follow its naming. I'm not adding adapter classes or aliases, because the handlers already hold the behaviour I want. The constructor arguments at each site stay as they are: item data plus the input string, index, definitions or time.

These handlers live outside the fragment, so they need access to some of its state. I'll make bmsMenuAdapter in the fragment non-private, which probably lets a handler refresh the list after a write. In BmsControlMenuActivity I'll do the same for bmsMenuAdapter and updateDisplayData. I should still check exactly which members each handler touches, and whether anything else private is reached.

ChooseDataReadValReply expects a List<ItemDefValBean>. The fragment's itemDefs holds nullable elements, since it already dereferences itemDefs[options1]!!.value when it builds the write. I'll widen the parameter to List<ItemDefValBean?> and use the same non-null assertion inside the reply. The assertion runs against the same index the fragment already asserted on, so it adds no new way to crash. The switch listener takes MutableList<MutableList<ItemsDTO?>>, and the fragment's tab groups are probably typed more loosely. I'll add a cast at the call site. It is an unchecked generic cast that does not check the inner lists at runtime, so I should confirm how mutableLists is built.

The data-check confirm listener has the same problem for its cloud actions. These are weather, octopus, montel_eq and NL montel. Its own setWriteCmd reply moves to the reply-handler class whose argument order is data, then switch, then fragment. That order differs from the old call, so I need to check it carefully. Other handler files are also involved, and I have to check that their constructor signatures line up with these call sites.

Tests should first pin down that the module compiles. Then, for each reply handler, a reply whose data includes an entry with k equal to the item's actCode should set readVal to the expected value: the input string, the chosen definition's value, or the formatted time. A reply without that key should leave readVal unchanged, because the handler only writes when indexOfFirst returns 0 or more. For the confirm listeners, a check should cover that toggling the switch sends onVal or offVal according to isChecked. The clear-time and RTC confirmations should still issue their writes.